The two methods in PreferUtil that list every stored key in the pay and data preference files cast the result of `getAll()` to `HashMap<String, String>`. That cast is unchecked, assumes a concrete map class the API does not promise, and causes compiler warnings. The methods should return the keys without relying on that assumption or changing what callers get.

Today `getAllPayKey` and `getAllDataKey` each call `getAll()` on their preferences file, cast the map to `HashMap<String, String>` and return its `keySet()`. `getAll()` is declared to return `Map<String, ?>`, so the cast is unchecked. Because of erasure, the runtime only checks that the object is a `HashMap`. The value type is never verified. If a `SharedPreferences` implementation ever returns a different `Map` class, the cast throws `ClassCastException`. If values are not strings, the declared type is simply wrong. Nothing here needs the values or a `HashMap`, only the keys, and `Map<String, ?>.keySet()` already gives `Set<String>`.

So I'll call `keySet()` directly on the result of `getAll()` and drop the now-unused `HashMap` import. This keeps the return type and the method signatures unchanged. The same warning cleanup of redundant casts probably fits alongside edits like the float-cast removals elsewhere. Callers may still modify the returned set, which is probably backed by the map from `getAll()`, and that is worth a look.

A test should check that both methods return exactly the keys stored in `PREFER_FILE_PAY` and `PREFER_FILE_DATA`. It should cover an empty file and values of non-string types.